Several SDK methods have parameter names that don't describe what is passed. In the work implementation, getBabyCourseInfo names its argument workId, yet it sends a course date as "oncoursedate". Callers and anyone reading the logs are misled. The names should match what the methods actually take.

Right now getBabyCourseInfo in the work class takes a parameter called workId. The value is logged as "date = …" and goes into the request params under "oncoursedate" for event 1014. The interface declares the same parameter as listId. Neither name fits: the value is a course date. Several other interface methods have the same kind of mismatch. commentBabyTrend uses isReply, getBabyActiveInfo and its siblings use noticeId, and the scan-people methods use pageSize/pageIndex where date bounds appear intended.

I'm renaming the parameter to courseDate in both the interface and this implementation, and updating the log line and the param put to use it. This is a pure rename. The event id, URL lookup, callback and param key stay the same, so the request is unchanged. The rest of this implementation probably needs the same alignment with the renamed interface parameters. Callers are unaffected by parameter renames, but I still need to look at them to confirm they really pass a date here.